SpeexPlayer does not notice when its AudioTrack fails to initialize, so broken playback goes unreported. On shutdown, a track that is actively playing is never stopped before cleanup. Playback failures should be logged, and a playing track should be stopped properly.

When the track is created, the code reads getState() and logs a failure only if the state is neither STATE_UNINITIALIZED nor STATE_INITIALIZED. Those are probably the only states a freshly built AudioTrack reports, so the log line likely never fires, and an uninitialized track is treated as fine. The real failure case is STATE_UNINITIALIZED, so the test should be simply "not STATE_INITIALIZED". The log message still says "AudioRecord" even though this is a track. That wording is unrelated, and I am leaving it as it is.

In the release path, the code compares getState() against PLAYSTATE_PLAYING. That mixes two different constant families. getState() reports initialization status, while getPlayState() reports whether the track is playing. Because of the mix-up, the check never matches. I am switching it to getPlayState(). A test should cover two things. First, a track that fails to initialize produces the debug log. Second, a track that is playing gets stop() called during release, and a track that is not playing does not.